This Dagger module's imports no longer match where several types live. BitdriftLogger, CurrentLocationRenderer, Lazy, the push connection type and SoundPlayer are imported from package paths that no longer hold them, so the file does not compile. It needs to resolve against the current locations again, in line with the sibling dependency modules, without changing any bindings.

This file is part of the app's Dagger wiring. Its imports point at bitdrift.BitdriftLogger, locationrendering.CurrentLocationRenderer, provider.Lazy, push.PushConnection and sound.SoundPlayer. Those types now sit under app.logging, locationrenderer, dagger, pusher and app.sound. The sibling modules are being moved to the same targets, though some started from different wrong paths. So the fix is to settle every module on one canonical set of imports. I only touch these five imports. Others, such as push.PushService and tooltips.TooltipManager, probably still resolve here, though I should check that during the build.

The connection type is now pusher.PusherSessionApi. I import it under the alias PushConnection so that the provider signatures and parameter names in the body keep compiling unchanged. Renaming every use would mean wider edits for no gain. I also need to confirm that PusherSessionApi exposes the members the body calls on PushConnection. For Lazy, dagger.Lazy is the real Dagger interface, so the injected Lazy parameters should keep working. The check that matters is that the module compiles and the Dagger graph still generates.